When a user reports a topic, the report dialog has them type a reason, but the report that gets sent contains neither that reason nor which topic is being reported. Reports should carry the chosen topic and the typed text so they are usable.

Right now showReportDialog builds a fresh AlertDialog with an anonymous new EditText as its view. No reference to that field is kept, so ReportConfirmListener has nothing to read from. Its onClick sends a bare new PageBeanReport under flag 4612 with default field values, and its comment says so. The cause is that the text field is unreachable and the topic id is never set.

My fix is to keep the EditText in a field, reportEdit, on the adapter. It gets reassigned each time the dialog is built, so it always points at the current dialog's input. The listener already holds the adapter as owner, so it can read owner.reportEdit and set content. It can also set topicId from owner.topics at owner.position. I still need to check that position is set to the row whose menu was opened before the dialog appears, and that the index is in bounds. This way avoids changing the listener's constructor signature.

A test should confirm that the sent report carries the typed text and the correct topic id. If the user enters nothing, the content is probably just an empty string.